The profile screen binding exposes its top-up view under the field name topUpButton, even though the view's id is tvTopUp. Code that looks for the field by its id name doesn't find it. The field should be reachable as tvTopUp, and the doc comment's renaming example must stay accurate.

FragmentProfileBinding takes views already found in bind and stores most of them under field names that differ from their parameter names. For example, tvId becomes idText and tvUserName becomes userNameText. The top-up view follows the same pattern: its constructor parameter is tvTopUp, but it is stored in a public final RTextView field named topUpButton. I want that one field named tvTopUp so it matches the view id. I'll leave the other fields alone because they still follow the descriptive naming.

Renaming the field means the constructor assignment becomes this.tvTopUp = tvTopUp. The constructor signature and the argument order bind relies on stay the same. The doc comment currently cites tvTopUp becoming topUpButton as one of its examples, so I'll swap in clWallet becoming walletLayout, assuming that pairing holds in the constructor. Every caller of binding.topUpButton, probably in the profile fragment, has to move to tvTopUp. A compile check, plus a test that tapping top-up still reaches the same view, should confirm it.